Shared-reference items are not recognised when a recording action runs. They are never resolved to a concrete asset, so recording a shared_ref item may act on the wrong content or skip the existing recording lookup. The shared-reference path should trigger reliably for these items.

Right now both the action entry point in RecordingActionHandler and the static resolveSharedRef decide whether an item is a shared reference by checking `"shared_ref" == contentData.assetType`. The marker for a shared reference is probably carried in `refType`, not `assetType`. If so, the check rarely or never matches. Then resolveSharedRef returns null without consulting sharedRefAssets or RecordingUtils.findRecordingBySharedRef, and the caller falls through without resolving. I'll switch both checks to `refType`. They have to stay in sync, because the caller's check gates the call and resolveSharedRef repeats the check internally.

I'm not adding a fallback that accepts either field. That would blur which field is authoritative. Before settling it, I still need to confirm that `refType` is populated wherever ContentData is built. The existing comment still holds: resolution may return contentData itself when several assets are recordable.

A test should build a ContentData with refType "shared_ref" and a different assetType, and check that resolveSharedRef returns a non-null item. A non-shared item should still return null.